Several list and wallpaper fragments hold leftover clutter: locals that are assigned and never read, a JSON array parsed twice with the second copy shadowing the field, and needless empty-string concatenation. This raises warnings and misleads readers. The code should be tidied with request and parsing behaviour unchanged.

In ListFragment the list request passes "" + after as the cursor argument, and the home-data callback stores the result of new Gson().fromJson(json, HomeSYinfo.class) in mHomeSYinfo, which nothing reads. The same patterns appear in WallPapaerListFragment and WallPapaerHomeFragment. That includes BannerAD locals never used after construction, and a second TypeToken parse into a local mList that shadows the field already filled one line earlier. None of it affects the result. It only adds warnings and hides what matters.

I keep the bare fromJson call instead of deleting it. It still parses the body, so a malformed response still throws JsonParseException into the existing catch and gets printed. For after I need to check it is a String and whether it can be null. Concatenation turns null into the text "null", while passing it straight through probably lets Retrofit handle null differently. A test should pin that the request query for after and the parsed lists stay the same.